On the KP1C1900 thermostat, the device menu cannot be used to reach its entries, such as device info, high-order mode, timer and key lock. A high-order mode rule's action also cannot be edited and saved with power, mode and temperature. Both should work.

In this branch of the SocketPopMenuBinding constructor, only the generic slots are filled: sixthItem, seventhItem and buttonCancel. The named slots that other code probably uses to wire clicks and hide entries, such as itemDeviceInfo, itemTimer and itemShare, are probably left unset for this layout. So the KP1C1900 menu probably can't dispatch its ThermostatMenuClickListener kinds: 0 device info, 1 high-order mode, 2 timer, 3 key lock. I map each named slot onto the view this layout actually has, for example itemDeviceInfo to cancelButton and itemUsb to statisticsClearButton. Every slot then points at a real view, and the entries this model doesn't use can still be hidden. I don't add a separate binding class for this model.

The high-order mode action screen also needs work. It feeds ac_temp through concatMapSingle with DeviceValueCallback(3), and I change that to a plain map. A test should open the menu on a type 103 device and follow the high-order mode entry. It should add a rule and pick power, mode Hot and 26 ℃. It should then check the shown text and the saved rule JSON, including ac_mode, ac_temp and ac_temp_s.